Banner ads created on the call options screen, and on the app's other ad-bearing screens, are never destroyed when the activity goes away. The AdView keeps running and holds onto resources after the screen closes. Each screen should release its banner when it is destroyed.

In CallOptionsActivity the banner is built as a local AdView inside the ad setup block. It is added to the frame layout and loaded, and then no reference to it is kept. The activity has no onDestroy, so nothing ever calls AdView.destroy(). The ad SDK expects that call to stop its web view and free resources, and skipping it probably leaks the activity context. To fix it I keep the view in a bannerView field when I create it. I add an onDestroy that destroys the view if it exists, clears the field, and then calls super.onDestroy().

Keeping a field is simpler than looking the view up again from the frame layout. The null check covers the case where no ad was ever requested. I make the same change across the other activities. Where an onDestroy already exists, the banner cleanup goes before the existing teardown. In MainScreen, the load-failure path already destroys the view, so the field must be cleared there too to avoid a second destroy(). A test should check that destroying the activity calls destroy() on the banner exactly once.